The QQ-login phone verification screen no longer builds. It still calls login base-class hooks, presenter methods and helpers (EventBus, CommonUtils, StringUtil, ToastUtils, SensorUtils) by names that the rest of the login flow has since renamed. The registration and quick-register screens are being brought in line with the same vocabulary. This screen should compile against the current APIs and keep working as it does today. That means the same tip text, the same 11-character enable rule, the same confirm checks, the same navigation to the code or registration screens, and the same tracking events.

The activity depends on BaseLoginActivity and several shared utilities through names that no longer match them. It registers with EventBus through the short c()/o()/q() calls. It updates the tip through updateErrorTip and exposes tvError through getErrorView. It handles the presenter's answers in navigateAfterLogin(type, agreeStatus) and onLoginFailure, and on confirm it calls loginPresenter.verifyPhone. It keeps its own phoneNumber, loginSecurityTip and jumpLoginSourceFlag state. The sibling screens are moving to getStatusView, setupTopBar, setDefaultHintSize, the standard EventBus.getDefault().register/unregister, and a shared mPhoneNum. This screen has to follow or the module won't build.

The fix is a rename to the current names, keeping the same logic. The tip goes through setStatusView and tvError is returned from getStatusView. The presenter callback becomes showCaptchaDialog(type, havePwd, agreeStatus), and I pass havePwd through to super even though this screen only branches on type. The failure hook becomes showPasswordError and still sets the focus line to focused and in error. Confirm now calls checkRegisterStatus. Validation uses StringUtil.isPhoneNumber, which is the name RegistActivity also moves to. I also switch ToastUtils.showToast, SensorUtils.trackEventWithProperty, CommonUtils.setupTopBar and CommonUtils.setDefaultHintSize.

For state, I use the field names the base class probably declares: mPhoneNum for the number, token for the security tip text, and pendingPhone for the incoming "jumpLoginSourceFlag" extra. I would rather not keep private duplicates that could drift from what the base class reads when it builds intents. The names token and pendingPhone fit their contents poorly. Before I settle on them I still need to check what BaseLoginActivity actually declares and whether anything else writes to those fields. One more piece needs care. The old initParams called handleLoginSource() right after reading the extra. I need to confirm whether that source-specific handling still happens elsewhere, for example in the base class, or whether dropping the call loses behaviour.

RegistActivity now calls ButterKnife.bind(this) at the top of initParams, so I call it here too, right after reading the intent extra. It has to come before anything touches iv_top_left, iphoneNumb or btnConfirm, or those references are null. Registration still happens in getLayoutId and unregistration in onDestroy. I keep that pairing, since the object registered must be the one unregistered, or the activity leaks through the bus.

The edge cases stay as they are. The watcher strips spaces only when iphoneNumb.isPhoneNumber() is true and selects the button at exactly 11 characters. Confirm checks in order: empty, then length not 11, then format, and only then calls the presenter. onActivityResult shows the privacy toast for any resultCode of 0. Type "1" opens RegisterVerifyCodeActivity with phoneNum, type 3 and isQQLogin true. Every other type opens QuickRegisterActivity with phoneNum. The three page-view tracking calls keep their event and property keys, and the interval is still the current time minus enterTime.

A test should pin down the following. The button is selected for "123 4567 8901" and not for 10 digits. Confirm with an 11-digit number that fails isPhoneNumber shows the format error and never reaches the presenter. A valid number reaches checkRegisterStatus with the space-free value. showCaptchaDialog("1", …) produces the verify-code intent with the same mPhoneNum, type 3 and the QQ flag. A cancelled result shows the toast. EventBus registration is balanced across create and destroy.